Across our Apollo adapter files, the Apollo `Adapter` interface is imported under the alias `a_2`. It makes declarations like `DocumentAuthor_InputAdapter : a_2<DocumentAuthor>` hard to read and search. We want the adapters to name the interface by its real name, with no change in behaviour.

Today `DocumentAuthor_InputAdapter` and many sibling adapters, such as `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`, import `com.apollographql.apollo3.api.Adapter as a_2` and declare themselves as `a_2<...>`. The alias hides which Apollo type is being implemented, and grepping for `Adapter<` misses these classes. I see no name clash in these files that would need an alias, so I can import `Adapter` directly and write `Adapter<DocumentAuthor>`. The same goes for each sibling file.

I am keeping this change narrow. The other short aliases (`s_2`, `d`, `e`) are just as unclear, and renaming them is tempting. But they appear in every override signature, so I would rather handle them separately. Each file that references `a_2` can switch on its own, since an import alias applies only within the file that declares it. I should check that nothing else in these files still uses `a_2`. Behaviour does not change, so a clean compile and the existing adapter tests are the real check.